The feed manager and its load and refresh callbacks still type their card lists as the old Card type and look up groups as ChannelGroup. The rest of the code base now works with NewsItem2 feed items and ChannelGroup3 groups: DataSourceContract's ResultCallback, ChannelList2, and the presenters. Because of this mismatch the manager no longer lines up with what the data sources hand back. The manager's item handling should use the same item and group types as everything around it, so the feed compiles against the shared model. Its behaviour must stay as it is.

Right now WellatroHaoFeedManager has several places that use Card and ChannelGroup. getItems returns channel.items as List<Card>. removeDuplicates and applyChannelInfo take Card lists. Both channel setup paths take the result of UserManager's getGroupById as a ChannelGroup, then swap channelId for the group's groupId when that is non-empty. The data source contract's ResultCallback is being retyped to deliver List<NewsItem2>, and FeedLoadCallback and FeedRefreshCallback follow it. ChannelList2 now extends NewsItem2. So whatever the callbacks pass into removeDuplicates and applyChannelInfo will be NewsItem2 lists, and the Card signatures no longer fit. getGroupById probably returns ChannelGroup3 now, which is why the local group variable has to change type too. I'll confirm that return type, and that channel.items is declared as a NewsItem2 list, before relying on it.

I could add adapters or cast at the call sites. That would leave two parallel item types in the feed path, so I'd rather retype the manager directly. The body logic stays as it is. removeDuplicates still collects docIds from existingItems into a HashSet and strips matching entries from newItems. It does nothing when either list is null or empty, and it keeps duplicates that appear only within newItems. applyChannelInfo still stamps sourceChannelId, sourceFromId, the "g181" tag and the client id. It ignores null or empty lists. This depends on NewsItem2 exposing docId and these source fields, which is worth checking. The raw HashSet and Iterator stay, with only the cast retargeted.

Other call sites of getItems, plus anything else that still assumes Card, need a look so that nothing casts the result back. A test should pin down removeDuplicates with NewsItem2 lists. Items whose docId is already in the existing list are dropped. Duplicates within the new batch survive. Null and empty lists leave the input untouched. A second test should check that applyChannelInfo stamps every item's channel ids and tag.